In the vehicles list, when a vehicle has no distance, its row can show the distance of whatever vehicle last used that recycled row. The distance should appear only when this vehicle has one, and stay blank otherwise, so users are not shown wrong figures.

In VehicleAdapter's bind step, textViewDistance is set only when vehiclePojo.getDistance() is non-null. There is no other branch, so a recycled ViewHolder keeps the text from the vehicle it last showed. The comment above the check already names this. The cause is plain view recycling: every field the bind touches has to be written on every bind. Otherwise it leaks from earlier data.

The smallest fix is an else branch that sets the text to an empty string. I could hide the view instead. But that needs a matching setVisibility on the non-null path and may shift the layout, so clearing the text is simpler. I will reword the comment to say the field is emptied. The School cast on the school name is a separate matter, and I leave it alone here. A test should bind a row with a distance, then rebind the same holder with a null distance, and check that the text is empty.